The header collapse animation in the DordeFen profile screen reads the header-state view model under the name `headerStateViewModel`. This fragment only exposes it as `profileViewModel`, so the animation cannot reach it. The fragment should offer the same instance under the name the animation expects, without creating a second view model.

The fragment builds `profileViewModel` in its constructor. It calls `IntensityTargetScreens.createViewModel` with `headerStateViewModelClass` and the lazy store, factory and extras producers, so the object is a HeaderStateViewModel held under a profile-oriented name. The header animation code, which probably also drives `collapseHeaderAnimator`, looks for a field called `headerStateViewModel`, and this fragment does not have one. I could rename `profileViewModel`, but other code may still read that name, so renaming risks breaking it.

Instead I am adding a public final `headerStateViewModel` field and assigning it the same `ViewModelLazy` reference right after `profileViewModel` is set. Because it is the same reference, both names resolve to one instance and share state. Calling `createViewModel` a second time could end up with two separate lazies. A short comment on the field records that it is an alias. A test should check that both fields hold the identical lazy, and that the header animation can now find its view model.